Multiple dynamic field references sometimes take the wrong service out of the component's collection, or change the wrong entry. This happens when services arrive in a different order from their ranking, or after a bound service's properties are modified. Both the "update" and "replace" field options are affected, and so are Map (properties) fields. A component can end up holding a service that has left while losing one that is still bound. Whenever a service leaves or is modified, each instance's field collection should change exactly the element that belongs to that service.

Today `bindField`, `unbindField` and `updateField` in ComponentReference receive `bound`, a snapshot of the reference's bound services in ServiceReference order. The methods then treat an index in that list as the index in the field's collection. With the "update" option, `bindField` just appends the new value to the live collection. `unbindField` and `updateField` then remove or replace at `bound.indexOf(ref)`. The "replace" path copies the collection and uses the same index. `CollectionUtil.getCopyAndAdd` for replace also gets a fresh copy of `bound`.

That assumption breaks in two ways. First, in update mode, appending means the collection follows arrival order, not ranking order. A lower-ranked service that arrives first sits at index 0 while `bound` may say otherwise. Second, `CollectionUtil.replaceElement` does not keep the position: it removes at the index and appends the new value, as the new CollectionUtilTest pins down (replacing at index 0 of a, b, c gives b, c, d). So after a modified event of any but the last element of a Map field, the collection order differs from `bound` in both modes. Every later index into `bound` can point at the wrong element.

No global list can describe every instance's collection. So I want each instance to remember, per reference, which ServiceReference sits at each position of its field. Instance gets an `order` map keyed by ComponentReference. The initial fill stores a copy of `bound` there, because that is the order the collection was built in. From then on, each operation keeps that list in step with what it does to the collection. In update mode, bind appends ref to `order`. In replace mode, bind hands `order` itself to `getCopyAndAdd`, so the insert position and the list stay together. I still need to check that `getCopyAndAdd` puts the ref into the list it is given, not only into the collection. Unbind removes at `order.indexOf(ref)` and then drops ref from `order`. Update replaces at that index and moves ref to the end of `order`, matching `replaceElement`. The `bound` parameter goes away, so the callers in InstanceProcess stop taking snapshots. They can share one helper that wraps the field call and logs the warning.

Unbind and update can now share a single body: take the live collection, copy it first only for "replace", act on it, then set the field. In update mode that means calling `field.set` with the same collection the field already holds. For a final field like `updated` in the test component, I need to confirm the reflective set still goes through, since the field is presumably made accessible. The single (non-multiple) cases keep their direct set and return early. One edge case remains: if ref is somehow missing from `order`, the index is -1. I should check how `removeElementAt` and `replaceElement` handle that. The new unit test covers indexes past the end, but not negative ones.

The `order` entry only exists for multiple field references once the initial fill has run. Bind, unbind and update all look it up without a null check. I should confirm that every path that creates an instance with such a field goes through that fill first.

A framework test should cover all three field kinds together: a replace list, an update list and a collection of property Maps. The `Fields` component supplies their texts in order. The test should register services so that arrival order differs from ranking, modify one service's properties, unregister another, and check that the reported texts match the services still bound and no stale entry remains.